On the factory (limit sale) detail screen, tapping the buy button can open the payment screen even when buying is not allowed. This happens before the server answers the opening check, or after the server says the goods cannot be bought. The button should do nothing in both cases. Otherwise users reach payment for goods they cannot buy.

LimitSalesDetailActivity asks the server whether the goods can be bought when it opens. When the answer is no, the buy button text becomes "等待购买". The click handler on tv_buy probably launches the payment flow no matter what state that check is in. So a tap before the reply arrives, or after a negative reply, still starts the next activity. I want the click to proceed only once the server has positively confirmed canbuy. A flag that begins unset and is set only on a yes answer covers both the pending case and the refused case. Checking the button label instead would be fragile, so I prefer the explicit state. The flash-buy path for goods that can be bought must keep working.

In the test for the ended item "3012", I tap tv_buy right away, which may land before the answer comes back or after its no. I then wait for "等待购买" and tap again. After that, next(ended) must be null, meaning no activity was started. The existing buy(activity) on "3001" still confirms that a buyable item reaches PayActivity. The handler change itself belongs in the detail activity.